The POI detail summary list item binding does not compile: its public constructor computes the view bindings in a local variable before calling the superclass constructor, which Java forbids. It also cannot receive its item through the generic by-id variable setter, so the item cannot be set that way. It should build and accept its item by variable id.

Right now the public constructor of PoiDetailSummaryListItemBinding calls ViewDataBinding.mapBindings with three slots, stores the result in a local, and only then calls super with bindings[2] cast to TextView. Java does not allow a statement before super(...), so the class cannot build. I need the mapped array both in the super call and afterwards for mboundView0 and the tag clearing. Calling mapBindings inline for the single super argument would walk the view tree once there, and again for every later use. So the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. That way the mapping runs once, and the body keeps the same indices. The sibling bindings get the same treatment.

The class also lacks setVariable. I'll override it so that variable id 40 (the same id the item setter passes to notifyPropertyChanged) casts to PoiDetailListItemUiModel and calls setItem, returning true. Any other id returns false. A test should check that constructing the binding still clears the root tag, that setVariable(40, model) returns true and sets the item, and that an unknown id returns false without changing it.